The password-change screen sends its request through its own reply-and-request pair, while the other screens that post encrypted user data are moving to one shared way of encrypting, sending and handling replies. Move this screen onto the same shared path so server replies and errors behave the same everywhere, and so that one less request class needs upkeep.

Today PasswordActivity keeps requestData as a field, builds the map from the old password, the new password and whatever is in confirmInput, encrypts it with AccountReply.encrypt, and posts it through an AccountRequest that takes userKey, deviceId, the data, the endpoint and one reply object. The epin check and the bank and history screens are moving to ServerReply with UserDataRequest, so this screen should follow and AccountReply/AccountRequest can go once nothing else uses them. That still needs a check across the project.

I switch the encrypt call and the reply to ServerReply and build UserDataRequest with the full URL first, then userKey, deviceId, data, and the reply passed as both listener and error listener. The success lambda stays the same. requestData becomes a local, so I drop the field. I send newPass as KEY_CONFIRMPASS. This is only the same value if the code above checks that the confirm field matches the new password, and I need to verify that before relying on it. A test should show that a good change saves the new password under KEY_password and returns to FakeActivity, and that a network error closes the progress dialog.